The timeline view's API for the "before departure" and "after arrival plus delay" states is named in terms of routes. That no longer fits, and adapters use different names for the same thing. Adapters showing train segments should use one consistent, progress-based vocabulary for these states.

In this adapter's bind code, the timeline state comes from the current time. If now is before the segment's departure timestamp, it calls setRouteNotStarted(). If now is after arrival plus the train's delay in milliseconds, it calls setRouteFinished(). Otherwise it computes a fraction of the delayed travel window. RouteSegmentAdapter2 calls setNotStarted()/setFinished() for the same states. The timeline widget's methods are being renamed to resetProgress() and showFullProgress(), which describe what the view shows rather than the trip's status. So every caller has to move to the new names, or it won't compile.

I'm only swapping the two calls. The comparisons, the delay handling and the in-between progress branch stay untouched. The boundaries stay as they are: strictly before departure and strictly after delayed arrival. OrderTrainsAdapter and RouteSegmentAdapter2 need the same rename, and the timeline class itself has to change. A test should check that a time before departure resets the progress and a time past delayed arrival fills it.